In CellInfoCollector, the phone-type checks compare `getPhoneType()` against the bare literals 1 and 2. A reader has to know from memory which radio type each number stands for. The checks should name GSM and CDMA explicitly so the GSM and CDMA branches can be read and reviewed without looking up Android's numbering. Behavior must not change.

Right now CellInfoCollector reads `telephony.getPhoneType()` in three places. One is the GSM branch, where it checks for 1 together with `cellLocation instanceof GsmCellLocation`. The other two are CDMA branches that check for 2 before handling a `CdmaCellLocation`. The logic is correct, but the magic numbers hide what is being tested. Anyone touching the GSM/CDMA split has to recall that 1 is GSM and 2 is CDMA in TelephonyManager. A mistyped literal would also be easy to miss. The fix is to compare against `TelephonyManager.PHONE_TYPE_GSM` and `TelephonyManager.PHONE_TYPE_CDMA`. These are the platform's own constants, and their values are the same 1 and 2, so every branch keeps exactly its current behavior.

I prefer the framework constants to a local named constant or an enum. The class already works directly with TelephonyManager, so its constants are the natural vocabulary and add nothing new to maintain. I am leaving the structure of the branches and the `instanceof` guards alone. The redundant null check on the cast CdmaCellLocation stays out of scope because this change only touches the comparisons. The class probably already imports TelephonyManager, since it uses a telephony manager, but I should confirm the import. Because nothing functional changes, existing tests covering the GSM and CDMA paths with a mocked phone type should still pass unchanged. A test that pins each branch to its phone type would guard the mapping.